The fixed-point position helpers, scalePosition and scalePositionBack, store their results in local variables only to return them on the next line. This is redundant noise, which likely trips static-analysis warnings. The methods should return directly, with behaviour exactly as before.

Right now scalePositionBack computes the degree value into a local double named position and then returns it. scalePosition does the same with a local int named value, which gets sign-extended to long when it is returned. Neither temporary carries meaning beyond what the method name and comments already say, so each can become a single return of the expression. The same cleanup probably applies elsewhere in the project, for example a variable assigned and immediately returned, or initialised and then overwritten.

The one subtlety is in scalePosition. The int cast must stay, because it is what clamps 180.0 and above to Integer.MAX_VALUE before the widening to long. If I returned the raw product as a long, the result would change. In scalePositionBack, the (int) cast on value also stays, so only the low 32 bits are kept.

A test should pin down that 90.0 maps to 1073741824 and back again, that 180.0 clamps to Integer.MAX_VALUE, and that negative inputs round-trip.